The reply comment row binds its views, like icons and like-count colours through a `res.R` class whose groups are named `Id`, `Drawable2` and `ColorRes`. Other parts of the app use `app.resources.R` with the usual lowercase groups (`id`, `drawable`, `color`). The top-level comment holder and the timbre adapter use `res.R` in the same way. Having two resource classes is confusing and makes it easy to drift from the ids the layouts actually carry. These files should use the one resource class, and the reply row should look and behave exactly as it does now.

Right now `ReplyCommentViewHolder` imports `res.R`. It looks up its views lazily with `R.Id.*`: avatar, name, reply icon and name, content, like button, liked icon, time, like count, and the author, own and reply tags. `bind` picks `R.Drawable2.comment_liked_ic` or `R.Drawable2.comment_un_liked_ic` depending on whether `liked == "1"`. It colours the like count with `R.ColorRes.common_accent_color` or `R.ColorRes.cr_191a1c_70` under the same check. It is unclear why these groups carry names like `Drawable2` and `ColorRes`. What matters is that they are not the groups the rest of the project reaches through `app.resources.R`, which is organised by resource type with lowercase nested classes.

The fix is to point the import at `app.resources.R` and rename each access to the standard group: `R.id`, `R.drawable`, `R.color`. The resource names after the group stay exactly the same, so every view, drawable and colour keeps its identity. I could leave `res.R` in place and only alias it, but that keeps two sources of truth. The goal is one class that matches what the layouts and drawables are compiled against.

The lazy lookups are nullable, and each use is a safe call. That makes this change riskier than it looks. If an id in `app.resources.R` resolves to a different value than the inflated layout uses, `findViewById` quietly returns null and that part of the row just stops binding. Nothing crashes. So I can't lean on a crash to catch a mistake. I need to check that `app.resources.R` really has an `id` group and a `color` group containing every name used here. I know it has `anim` and dimension groups, and it needs a `drawable` group with `comment_liked_ic` and `comment_un_liked_ic`. Any name missing from it is a compile error, which is the easy case. A wrong value is the quiet case.

Behaviour should otherwise stay exactly the same. `liked` is still compared to the string "1", and null or any other value gets the un-liked icon and the muted colour. The unchecked cast to `ReplyItem` is left alone. So is the "null" authorId that comes out when user info is missing. Neither is part of this change.

The same update has to go into `CommentViewHolder`, which has the same import, the same id, drawable and colour groups, and the same liked logic. It also goes into `SystemTimbreAdapter`. That adapter registers child-click ids and builds its holder from `R.Layout2.add_sound_list_item`, so it also needs `R.layout`. It swaps selected and unselected icons and text colours. `app.resources.R` has to gain a `drawable` group holding these icons. I still need to look at whether anything else imports `res.R` before I can treat that class as unused.

A test should inflate the reply row layout and bind a `ReplyItem`. It should assert that the looked-up views are non-null, which catches silently mismatched ids. With `liked` as "1" it should see the liked icon and the accent colour. With another value or null it should see the un-liked icon and `cr_191a1c_70`. A similar check on the top comment holder and on the timbre row's selected and unselected state would cover the sibling files.